When a phone login fails with a server error message (including a wrong password), or when the server demands a captcha the user has not entered, the loading indicator stays on screen after the failure is handled. The login page looks stuck even though it is waiting for the user. Separately, the captcha image download can leave a half-filled or failed image buffer in place. The loading bar should always close when login fails, and only a complete download should ever replace the captcha image data.

In the login callback's failure branch, the first two cases return early. One covers a server error carrying a message that is not a response or network error, where a wrong password also reloads the captcha. The other covers the captcha prompt, where the vcode field is empty and a fresh code is requested. The comment there admits that these returns skip `dismissLoadingBar` at the end of the callback, so the spinner is never closed on exactly the paths where the user must act next. I will call `mActivity.dismissLoadingBar()` just before each `return` and update the comment to match. Restructuring the callback so that control falls through to the shared dismissal is possible, but the remaining `else` branch has its own context-dependent behaviour, and reworking that flow is more risk than this fix needs.

In the captcha download, `mBuffer` is assigned a new `byte[conn.getContentLength()]` before any bytes are read, and the loop copies chunks straight into it. A reader of `mBuffer` that runs during the loop, or after a failure, therefore sees a partly filled or zeroed array. If the length is -1, or the body is longer than declared, the allocation or `arraycopy` throws and the flow ends as message 5, but `mBuffer` may already point at the broken array. I will fill a local array and assign it to `mBuffer` only after the loop finishes, right before sending message 4. On failure, `mBuffer` then keeps its previous value. I still need to check what the message 5 handling reads, so that an old image is acceptable there.

Tests should cover three things. The loading bar must be dismissed for a wrong-password error and for the empty-captcha prompt. A download that throws partway through must leave `mBuffer` unchanged. A successful download must set `mBuffer` to the full body before message 4 is handled.